The live map's settings bottom sheet no longer fits the rest of the app. It still inflates its layout through data binding, asks the application for its component with an old accessor, reads map type and toggle states from an old settings object, and localizes labels through a string helper the project is moving away from. The sheet should build against the app's current APIs: inject through the base component, read the saved map type and the traffic, icon grouping and BLE beacons states from the login manager, and take labels from the current string resources. It should look and behave the same.

Today `MapSettingsDialogFragment` injects itself via `(activity?.application as App).appComponent()`. In `onCreateView` it inflates `R.layout.map_settings_dialog_fragment` with `DataBindingUtil.inflate`. It fills the three map type cards with drawables and names. `restoreSelection` clears the cards, wires listeners, and marks the card whose type equals `App.Companion.instance().settings().mapType()`. `populateToggles` sets the three toggle labels through `ResourceUtils.localize` and checks each switch from the matching `settings()` flag. These are the calls that tie the sheet to APIs the app is replacing, so each one has to move to its current counterpart.

For the binding, I don't want data binding for a layout with no expressions. I will write `MapSettingsDialogFragmentBinding` by hand as a `ViewBinding` with a static `inflate(inflater, parent, attachToParent)`. It exposes the same field names the fragment already uses: `mapDefaultLayout`, `mapOpenStreetLayout` and `mapHybridLayout` as card holders with `card`, `image` and `name`, and `trafficLayout`, `iconGroupingLayout` and `bleBeaconsLayout` as toggle holders with `label` and `toggle`. That keeps the fragment's body unchanged apart from the inflate call, and it lets me drop the `DataBindingUtil` import. The binding casts the inflated root to `LinearLayout` and each card root to `MaterialCardView`, so the layout's root and the included card roots must really be those types. I still need to check that against the XML, along with the `image`, `name`, `label` and `toggle` ids inside the included layouts.

For state, injection goes through `baseComponent.inject(this)`, and reads go through `App.instance.loginManager`: `getLiveMapType()`, `isLiveMapTraffic()`, `isMapIconGrouping()` and `isShowBeacons()`. Labels come from `StringResources.getString` with the same keys as before. The `type == savedType` comparison only works if `getLiveMapType()` returns the same type and values as the entries in `types`, so I have to confirm that rather than assume it. The click and toggle-change handlers elsewhere in this fragment probably still write through the old `settings()` object. If they do, they must move to the matching login manager setters. Otherwise the sheet would read from one store and write to another, and a reopened sheet would not reflect the user's choice.

A test should open the sheet with a known map type and known flag values in the login manager. It should then check three things: exactly the matching card is selected, each switch's checked state mirrors its flag, and the three labels equal the `StringResources` strings for `traffic_layer`, `icon_grouping` and `ble_beacons`. Inflating the layout through the binding also checks that every included layout root resolves and the casts hold.